The completion hook in the media player base class takes a media item argument, but the only caller always passes the current item. The redundant parameter clutters the base class and its overrides. The hook should report completion of the current item without one.

Right now the completion listener is a lambda that calls onItemCompleted(currentItem). The lambda reads the field when completion fires, so the argument is always whatever currentItem holds at that moment. onItemCompleted then removes the timeUpdate callback and reports item.assetId through callbacks.OnCompleted. The parameter adds nothing, yet every override has to declare it and pass it up to super. I'll drop it and have the base method read currentItem.assetId directly, so behaviour stays the same.

The Android 8 player overrides the hook to move to the next index and load the next item, so its signature and super call must change with it. It calls super before loading, so currentItem should still be the finished item when the callback fires. Other subclasses that override onItemCompleted probably exist and need the same edit, since the compiler will flag them. A test should check that OnCompleted receives the finished item's assetId, including when the Android 8 player then loads the next item.